The splash ad loader does not behave like the other ad types. Its sequence request sends the app key under a name that is not the plain "appKey". An unparsable response leaves the listener with no callback. The "no suitable ad" error arrives as "S70002 " with a trailing space. Callers need reliable requests, and error codes they can compare.

Right now OSETSplash builds the sequence request with the key written as "app\u212aey". The \u212a is not an ASCII K, so the parameter name does not match "appKey" byte for byte. The server probably does not recognise it. The other ad classes (OSETBanner, OSETInsert, OSETRewardVideo and the rest) use the same literal, so the fix belongs in all of them.

The callback's catch of JSONException only prints the stack trace. A bad body therefore leaves the caller waiting forever. I'll report it through listener.onError with a fixed code, "S70001", and the exception message, in every class. Where a class uses getJSONArray("data"), I'll switch to optJSONArray so a missing array reaches the existing empty check instead of the catch. In OSETSplash, the no-match path sends "S70002 " with a trailing space. Other classes send "S70002", so I'll drop the space rather than ask callers to trim.

Tests should pin down three things. The posted params contain exactly "appKey". Malformed JSON yields one onError with "S70001". Exhausting the sequence yields exactly "S70002".